Tapping the map button in the device history dialog should open the history map screen for the chosen device and time range. The click handler builds its navigation arguments with helper types and a bundle builder that have unclear names and don't match the AndroidX and Kotlin APIs the rest of the dialog code is moving to. It needs to build a standard Bundle holding deviceId, deviceDesc and the start and end dates, reformatted to yyyy-MM-dd HH:mm:ss, so the map destination reliably receives them.

Right now HistoryMapNavigateClickListener converts the fragment's startDate and endDate from dd/MM/yyyy HH:mm:ss to yyyy-MM-dd HH:mm:ss. It then fills a four-element array of f.d_2 objects keyed deviceId, deviceDesc, dateStart and dateEnd, and turns that array into a Bundle with c.h.b.e_2.d. Those names are unclear, and the dialog fragment is dropping the same kind of names in favour of bundleOf, DialogFragment and findNavController. So this listener is left calling helpers the fragment no longer uses.

The fix is small. kotlin.Pair replaces the pair type, and BundleKt.bundleOf builds the bundle. That is the Java-facing form of the bundleOf the fragment's own onResult uses, so both ways into the map build their arguments the same way. I could build the Bundle by hand with putString calls. bundleOf works out the value type for me, though, and keeps this listener aligned with the Kotlin call site. The keys, the four entries, the date conversion and the navigate call to R.id.navigation_device_history_map stay exactly as they are.

This listener reads fragment.startDate, fragment.endDate, deviceId, deviceDesc and fragment.function directly as fields. The fragment therefore needs the @JvmField annotations on its date fields, and the others probably need to be reachable from Java too; I should check that. A test should open the history dialog, click the map control, and assert that the current back stack entry is navigation_device_history_map. It should also check that deviceId, deviceDesc, dateStart and dateEnd come through as strings, with both dates in yyyy-MM-dd HH:mm:ss form.